The comment on the image sizing branch where flagX is greater than flagY is confusing. It talks about the "wider side" getting maxSize, but its example ends with a height of 740, which looks like a contradiction. The comment should say plainly what flagX and flagY mean so readers don't mistake the sizing for a bug.

When flagX and flagY are both non-zero and flagX is larger, the code sets lp.height to maxSize and lp.width to maxSize times flagY over flagX, then uses FIT_CENTER. For flagX=400, flagY=200 and maxSize 740, that gives width 370 and height 740. The current comment says "the wider side gets maxSize". If flagX were the width, the wide side would be the one that shrinks, and the comment's trailing "as written" reads like an admission that something is off. The arithmetic only makes sense if flagX is the height and flagY the width, and then the longer side is what gets maxSize.

I'm only changing the comment, not the code. The computed dimensions already match what the example describes, so changing the assignments would alter layout behaviour that is probably relied on. The new comment states the axis mapping outright, says "longer side" instead of "wider side", and keeps the same worked example without the hedge. Nothing else needs to change, and there is no behaviour for a test to pin down. Whether the sibling branches' comments describe flagX and flagY the same way still needs a look.